Some fragments are both marked Injectable and are Dagger fragments that call injection themselves in onAttach. The app-wide fragment lifecycle hook injects them again, so their members get injected twice. Each fragment should be injected exactly once, whichever way it gets its injection.

Right now AppInjector registers FragmentLifecycleCallbacks on every FragmentActivity's supportFragmentManager. In onFragmentPreAttached it calls AndroidSupportInjection.inject for any fragment that is Injectable. A Dagger fragment, such as one extending DaggerFragment, already injects itself in onAttach. If it is also Injectable, it goes through both paths. That can mean double injection, or scoped objects being built twice. The cleanest fix is to keep the callback but skip fragments that handle their own injection. Such fragments implement HasAndroidInjector, so I exclude f is HasAndroidInjector from the condition. The other option is to remove the Injectable marker from each Dagger fragment, but that is easy to forget on new fragments. One catch is that a non-Dagger fragment that implements HasAndroidInjector only to serve its children would now be skipped. I probably need to look for any fragment like that.

Other files probably drop or adjust things now that Dagger fragments are supported, and the KDoc needs updating to match the new rule. A test should attach one Dagger fragment that is also Injectable and check that injection runs exactly once. It should also attach a plain Injectable fragment, including one inside a child fragment manager, and check that it is still injected.